On the illustration main screen, every reload or refresh of a section (navigation, pets, skills, props, barriers) subscribes to that section's shared stream again without dropping the earlier subscription. Each later emission then reaches every old listener. Handlers run several times, the empty-result flag logic misfires, and work keeps reaching the view after it is detached. Each section should have one live listener at a time, and nothing should be delivered once the view detaches. Prop entries built from stored props also lose their URL and type id, so those should come through too.

IllustrationPresenter holds one PublishSubject per section: navigationSubject, petSubject, skillSubject, propSubject and barrierSubject. The repositories use these to push fresh lists after writing. loadNavigation, loadRemoteExceptNav, loadPets, loadSkills, loadProps, loadBarriers and the two methods that reset all the loaded flags each call a repository or build an Observable.concat over the stored data and the subject. They subscribe and throw the Subscription away. detachView is empty, and its comment says it does nothing.

Because the subjects outlive every call, each load adds another subscriber to the same subject. After a few refreshes, one push on petSubject runs the pet handler once per earlier load. That matters more than wasted work here. The handlers branch on empty results and flip flags such as the loaded flags, and some call loadMoreData on an empty result. Duplicated callbacks can clear a flag and then act on it in the same emission, or trigger loadMoreData several times. After the view detaches, these stale subscribers still fire into it.

I'll keep one Subscription field per section and add the rx.Subscription import. Every place that starts a load for a section first unsubscribes the previous one, then stores the new one. detachView unsubscribes all five, and I'll reword its comment. The subjects and flags stay as they are, so a reattach that loads again just subscribes fresh.

I considered a single CompositeSubscription, but loadPets or loadProps alone must cancel only their own section. Clearing a composite would kill the other sections' listeners. Creating a new subject per load also looks tempting, but the subjects are handed to the repositories, and for props the fetchHotProps callback feeds propSubject after writing. Swapping the subject per call would probably break that pairing. Per-section fields keep the change local.

Some edge cases need care. Unsubscribing an already-completed or already-unsubscribed Subscription is harmless, so the null check is the only guard needed. For the concat chains, the stored Subscription covers both the fromCallable read and the subject tail, so cancelling stops either stage. The fields are plain, not volatile. That should be fine if loads and detach run on the main thread, as they probably do, but the callers still need a look to confirm. Navigation adds observeOn(mainThread) before subscribe, and unsubscribing still stops a pending delivery.

There is also the helper that turns stored props into PropInfo. It copies TypeName, Name and SkillId but not Url or TypeId, so stored props arrive without them. I'll copy both across from the prop. The sibling presenters for pets, props and skills have the same stacking pattern and need the same cancel-before-resubscribe treatment. The skill presenter also appears to treat a list of exactly four skills like an empty one, which should go.

A test should load a section twice, push one list on its subject, and check that the handler runs once. It should also detach, push again, and confirm nothing reaches the view. Another test should check that a PropInfo built from stored data carries Url and TypeId. For the sibling screens, seeding exactly four stored pets or skills and asserting that the grid shows four pins the size-four case.